The tool-mode and floodlight fragments, including the preset selection screen, reach their layouts, view ids, strings and booleans through a separate AppResources class rather than the package's own generated R class. This is an extra layer that every resource lookup has to pass through and that must be kept in step with the real resources. The wanted outcome is that these screens refer to the package's resources directly, with unchanged behaviour: the same layouts inflate, the same views are found, and the same titles, warnings and Bluetooth dialogs appear. It should also make the code easier to follow and maintain.

In ToolSelectModePresetFragment every resource reference goes through AppResources. These are string, layout and id members. onCreateView inflates AppResources.layout.tool_fragment_select_preset and looks up AppResources.id.recycler_view_presets. The preset-name checks pass AppResources.string values to showWarningAsPopup for an empty name and for a name that is not unique. getLoadingText returns the loading title. The rename dialog takes the edit-preset title and the name label. The error path for "error_bluetooth_not_enabled" builds an AlertDialog with the inactive-Bluetooth title and the no-Bluetooth message, then passes the same title to showError on the activity. The system OK and Cancel labels already come from android.R and do not involve AppResources.

The member names under AppResources match the resource names one to one, for example string.mytools_name and id.recycler_view_presets. So the layer adds no mapping. It is only a second route to the same identifiers. The simplest fix is to import de.veldalin.bosch.toolbox2.boschdevice.R in place of AppResources and change the prefix at each call site. Control flow, dialog wiring, the method references to openBluetoothSettingsImpl and navigateBackOnErrorImpl, and the cancelable flag all stay as they are.

I could keep AppResources and make it delegate to R. I could also add a helper that resolves names at runtime. Both keep the indirection the task wants gone, and a runtime lookup would give up compile-time checks on resource names. A direct reference to R fails at build time if a name is missing, which is the safety net I want here.

One point to watch is naming. Importing the package R next to fully qualified android.R calls is unambiguous, because android.R.string.ok is written out in full. The other concern is that every resource in use must belong to this package's generated R. That holds if the resources are defined in this module or merged into its namespace. I still need to confirm it for each name. These are the preset strings, the loading title, both Bluetooth strings, and the layout and id. The same applies to R.bool.is_720_tablet in the floodlight settings fragment.

The same swap is needed in the sibling fragments, which use the same pattern. ToolModeManagementFragment has the save-preset dialog and its transfer and wizard error dialogs, of which the transfer one goes through FloodlightUtils.showMessageDialog. FloodlightGroupSettingsFragment has its many findViewById calls and the tablet check. ToolSelectDeviceFragment has its layout, the list card id and the location dialog. Other files probably need the same replacement. Once nothing imports AppResources, I can decide whether the class itself goes away. That needs a search across the project first, because anything that still refers to it would break.

The main check is that the module compiles, since any name missing from R fails the build. Beyond that, each affected screen should inflate and bind its views. On the preset screen, an empty name and a duplicate name should each show their own warning. The rename dialog should show the right title and label. With Bluetooth off, the dialog should show the inactive title and message, and its OK and Cancel buttons should still open settings or navigate back.